In storeUnfinishedMatch, the application context comes from LanravoApplicationDelegate.getContext() twice: once to get the current user and again to open the preferences editor. The method should fetch the context once and use it in both places, so it is easier to read and the two uses cannot drift apart. Behaviour must not change.

Right now storeUnfinishedMatch calls LanravoApplicationDelegate.getContext() once to look up the user through LanravoUserPreferences.instance(...).getUser(). It then calls it again to pass a context to prefs(...) before writing the match, user and player ids. Both calls ask for the same application-level context. The repetition adds noise, and if the lookup ever changes, the two call sites could end up using different contexts. I plan to fetch it once into a local Context variable and pass that variable to both. I am not passing the context in as a parameter, because that would change the public signature for every caller.

The null handling for user and player stays the same. So do the keys written and how the edit is finished in the rest of the method. I still need to check that Context is imported in this file. A test would only need to confirm that, for a given match, the same ids are still stored under KEY_MATCH_ID, KEY_USER_ID and KEY_PLAYER_ID, including the null cases.